The onboarding step base activity calls framework and AndroidX APIs through short, unclear names like e1(), v(true), s() and i(), and passes itself into setResultAndFinish. Nobody reading it can tell what a step does on back, on setup or on first launch. The calls should use the real, readable API names, in line with similar cleanup in other screens.

Right now OnboardingStepActivity pops the fragment back stack with supportFragmentManager.e1(), turns on the up arrow with supportActionBar?.v(true), and adds the first fragment through a transaction chained as .s(ViewIds.container, fragment).i(). From the surrounding comments and how these are used, they are popBackStack(), setDisplayHomeAsUpEnabled(true), replace(...) and commit(). I'm swapping in those names and leaving the behaviour alone. Back still pops fragments inside the step before cancelling the whole step with RESULT_CANCELED. The initial fragment is still only added when savedInstanceState is null, so it isn't duplicated on recreation. finishWithResult also stops passing `this` to setResultAndFinish, because a plain Activity call only needs resultCode and data. I still need to check that this overload exists and applies to the current activity.

Other places use the same odd v() on the action bar. Examples are the submit step subclass, InactiveListingsController and the currency and ticket controllers, so they get the same rename to stay consistent. A test should check that back with a non-empty stack pops a fragment and does not finish, and that an empty stack cancels. It should also check that the initial fragment is added exactly once across recreation.